The web client is full of redundant casts, mostly on bean lookups through PricerApplicationContextHolder.getBean(SomeService.class). The lookup already returns the requested type, so code like "(ItemService) PricerApplicationContextHolder.getBean(ItemService.class)" is noise. These casts trigger compiler and IDE warnings, hide the useful warnings, and make the lookup code harder to read. I want them cleaned out of this batch-link bean and the other beans, actions and controllers that follow the same pattern. Behaviour must not change: the same services are looked up and called exactly as before.

In this bean, every service lookup follows the same form. It asks the application context holder for a bean by class and then casts the result to that same class. This happens for ItemService when fetching the remote item and again in the supplementary item search. It happens for LinkDepartmentService when resolving the transmission group, when listing all departments and when picking the default department. It also happens for PricerLabelService when linking a label. Elsewhere in the codebase the same lookups are written with the same cast, and as the task says, getBean already returns the requested type. The casts are redundant, and they produce "unnecessary cast" warnings.

The fix is to drop each cast and let the generic return type do the work. I could go further and inject these services as fields, or cache them once per bean instance. I am not doing that, because this is a warnings cleanup, and it should not alter when or how often lookups happen or how a lookup failure reaches the existing try/catch blocks. The log codes and exception handling stay as they are. The assignment is still to the concrete service interface type, so the called methods resolve the same way.

The same pattern has to be cleaned in sibling classes. ItemInfoBean has three lookups to fix. It also has two spots where the value taken from itemColumnProperties is cast to LinkedHashMap and then assigned to Map. Dropping that cast works only if the map's declared value type is already a Map subtype, and I still need to check that declaration. SearchAction has a SearchService lookup, a PricerLabelService lookup, and a String cast on an item property that is passed to ClientUtils.formatPrice. That cast is only redundant if getItemProperties is typed to String values, which I need to confirm. VersionInfoBean loses a parenthesised cast in a chained call. ImportBatchController has the same lookup cleanup and a pointless (Object) cast in canEqual.

There is no behavioural edge case unless the generic signature is wider than I think. If getBean ever returned a raw type at some call site, removing the cast would fail to compile rather than misbehave, so a clean compile is the real check. Beyond that, the existing tests for linking, department lookup, item info and search should pass unchanged. A warnings-clean build confirms that the redundant-cast category is gone for these files.